The payment callback starts Cashfree checkout through unclearly named SDK calls with extra arguments. These probably don't match the SDK's documented public API. Checkout, both the UPI path and the standard path, should start through the SDK's named public methods so the code builds and behaves as intended.

Right now, when the token response reports success, PaymentTokenCallback reads "cftoken" from "data". It gets the service through CFPaymentService.b() and calls c(0). If tracker.shippingText equals "UPI", it calls d(...) with "PROD" and a d.c.a.m.b_2.UPI value. Otherwise it calls a(...) with "PROD" and true. Those names say nothing about what they do, and they probably don't resolve against the SDK the project builds with. I'll use getCFPaymentServiceInstance(), setOrientation(0), upiPayment(...) for the UPI branch and doPayment(...) for the other branch. Each takes the tracker, orderParams, the token and "PROD". The extra enum and boolean arguments go away, because the named methods carry that meaning.

The branch condition, the hardcoded "PROD" environment and the token parsing all stay the same. CashfreeCallback makes the same calls on its own pendingPrescriptionId check and uses cart.environment, so it needs the same update. The other callers probably need a look too. A test should pin down two cases: "UPI" reaches upiPayment, and any other value such as "Standard" reaches doPayment. Both should use orientation 0.